DeviceIdProvider no longer builds against the classes it uses. Several names it calls have changed elsewhere in the project. The error-clearing call now lives on the base class as reset(). The SHA-1 digest class now has its own name and method names. The loaded LicenseManager2 now exposes its player configuration as configData. The provider should compile again and keep doing exactly what it does today: clear the error on success, hash text the same way, and read the VM track status from the same configuration. Nothing it returns should change.

Right now DeviceIdProvider calls clearError() in three places. Two are the platform 5 and platform 6 branches, before their digit-length checks. The third is the success path that builds cachedId. encryptText feeds a string into a Hasher through update and doFinal, sizing its output with Hasher.getDigestLength(). The VM track status helper loads a LicenseManager2 and passes manager.settings to prepareStream. None of these names match the rest of the code any more. Diagnostics documents errorMessage as cleared by reset(). LicenseManager2 now builds and stores its PlayerConfig in configData.

The fix is to point each call at the current name and change nothing else. I use reset() where clearError() was, so the errorMessage handling stays the same on every branch, including the FAIL message built when success is false. In encryptText I swap Hasher for Sha1Digest. The calls become writeBytes and digestInto, and the buffer is sized with Sha1Digest.getDigestLength(). The arguments stay identical, so the bytes hashed and the output offset do not move. I could keep the old names alive as aliases, but that leaves two spellings for one thing. Following the renamed members is cleaner.

What needs a look is whether anything else still calls clearError, uses Hasher, or reads LicenseManager2.settings. I also want to confirm that Sha1Digest's methods take the same (bytes, offset, length) and (output, offset) arguments. A test should pin down that encryptText yields the same digest for a fixed input. It should also check that a successful platform 5 or 6 id leaves errorMessage cleared.